The fragment helpers still log through the old `Logger` utility, while the project's other helpers are moving to `LogUtil` for logging (and `AnalyticsTracker` for analytics events). The logging should go through the same utility everywhere, so that it stays consistent and the old logger can eventually be dropped.

Right now `FragmentRunnable` imports `com.skt.jumpvr.util.Logger`. In its case-0 branch it sets `f.scrolledToTop = true` and then calls `Logger.debug(MotionFragment.TAG, "scroll item to top2")`. Sibling classes such as `FragmentClickListener2` and `FragmentActionListener` are being switched from `Logger` to `LogUtil`, and `FragmentLiveDataObserver` already imports `LogUtil`. Once this file is switched too, the fragment helpers all log the same way. The fix here is only the import and the one call site. Changing the log level, tag or message would go beyond a rename, so I leave them as they are.

What I still need to check is that `LogUtil` has a `debug(tag, message)` with the same signature. Other users of `Logger.debug` may remain in files I haven't touched. A build is the real test: nothing should still import `Logger` once all callers have moved. The log output for the scroll-to-top path should stay unchanged.